Picking an attendance code from a student's popup menu on the seating chart does not line up with the rest of the attendance data. The listener works on a generic seats grid and column and saves under a key built from section and period keys. Elsewhere, attendance is keyed by the class key plus the student's first name, last name and id. A code chosen for one student should update that student's attendance for the current day, be saved where the bulk-save path and other screens read it, and refresh that student's seat.

Right now onMenuItemClick writes the chosen value into chart.seats[row][chart.selectedColumn]. It rebuilds the row string over chart.columns and saves it under "attendance" + chartKey + sectionKeys[row] + periodKeys[row] + keys[row]. Then it commits, reads a label from menuItemNames and calls updateRow. The bulk save listener, which applies one choice to every checked student, now writes attendance[i][attendanceDayIndex]. It loops over attendanceDayCount and keys the row by chartKey, firstNames, lastNames and studentIds. The assignment-grade listener uses the same name-and-id key. So a single-student edit ends up somewhere those paths never look. That is the bug.

The fix is to move this listener onto the same model rather than add a translation layer. It should write attendance at attendanceDayIndex, serialise attendanceDayCount entries, and build the key from chartKey, firstNames[row], lastNames[row] and studentIds[row]. It should read the label from attendanceLabels and refresh through updateSeatLabel(row), as the bulk path does. The row string keeps its form: a leading " ,", each value followed by a comma, and a trailing " ". The commit stays before the refresh so the stored row is current. The unused label variable and the class comment should describe the new fields.

Old entries saved under section/period keys will probably be orphaned. Whether any migration is needed still needs a look. A test should set one student's code through the popup and check two things: the stored string under the name-and-id key holds every day's value in order, and the same student edited through the bulk dialog produces an identical key and string.